When the main screen is opened from a push or another app with a "template" extra but no "query" value, it always lands on the first tab. For example, a TENCENT_CUSTOMER launch is meant to go to the message centre, but it stays on the first tab. Launches that carry a query naming a module should keep working as they do now. A launch without one should open the tab whose template matches what the caller asked for, so users reach the screen the notification promised.

Right now `openTab(target, bundle)` ignores `target`. It passes only `bundle.getString("query")` to `findTabIndex`, and that method parses the module name with `FreshEvent(...).getModuleName()`. When there is no module name, or no tab matches, or the module list is empty, it falls back to 0. So the caller in the arguments handling, which passes "NATIVE_CONVERSATION" for a TENCENT_CUSTOMER launch, gets the first tab whenever the bundle has no query. The comments there even state that both branches pass the same bundle, which is exactly the problem.

I'll give `findTabIndex` both the target and the query. The query's module name still wins, so existing deep links keep their behaviour. Only when the query yields no module name do I walk `tabConfigStore.getTabConfigs()` and return the first index whose `getTemplate()` equals `target`, with 0 if none does. I'm keeping the query lookup as it is rather than replacing it with a template match, because the query names a specific module and the template names a kind of page.

A query that does name a module but matches no tab still gives 0. It does not fall back to the template, and I'm choosing to leave that as is. I call `target.equals(...)` so that a config with a null template doesn't throw. `target` itself is probably never null from the callers, but that still needs a look. The comments in the launch branch and on `openTab` and `findTabIndex` need rewording to match.

A test should launch the activity with template TENCENT_CUSTOMER and no query, then check that the current ViewPager item is the conversation tab. A second case should pass a query with a module and check that it still picks that module's tab.